When a subclass sets the dialog theme, cancelable, or cancel-on-touch-outside flags in its configuration override, nothing changes. The dialog keeps the default theme and stays cancelable regardless. These settings should be honored, and a non-cancelable dialog must never close when the user taps outside it.

In onCreate, initConfiguration(configuration) fills in the Configuration. Later, onStart reads a few window-level values, such as gravity. But dialogTheme, cancelable and canceledOnTouchOutside never reach the DialogFragment, so subclass overrides of them have no effect. The theme has to go through setStyle before the dialog is created, so onStart is too late for it. Calling setStyle(STYLE_NORMAL, dialogTheme) and setting isCancelable in onCreate, right after initConfiguration, is the earliest point where the configuration is complete. I'm updating the KDoc on configuration so it no longer claims that everything is read in onStart.

Touch-outside belongs on the Dialog in onStart, next to the other window setup. The catch is that Dialog.setCanceledOnTouchOutside(true) also makes the dialog cancelable again, which would undo a false cancelable. So I pass cancelable && canceledOnTouchOutside. A test should check three things: the theme is applied, back press is ignored when cancelable is false, and an outside tap does nothing when cancelable is false even if canceledOnTouchOutside is true.